The event calendar mixes up years. Once a month has been loaded, the same month in any other year is treated as already loaded. It is never fetched, and it shows the events of the year that was loaded first. Scrolling from December of one year to December of the next shows stale, wrong events. Today also gets auto-selected when the current month is viewed in a different year. Separately, when one event in a response fails to parse, the days highlighted for the later events can come out wrong. I want each month of each year loaded and shown on its own, with the right days marked.

Today `hmData` caches parsed events keyed only by the 1-based month. `loadData(month, year)` already receives the year, but it skips the fetch whenever `hmData.containsKey(month)` is true. `addEventsToCalendar` then stores the result under `month` alone. The lookup for a tapped date works the same way and uses `date.getMonth() + 1`. So a month from a different year hits the cache, no request is made, and the day map for another year answers the lookup. The day keys are `DateParser.trunc` values, so they probably won't match the new year's days. The user sees an empty or stale month instead of fresh data.

The fix I want is to make the year part of the cache key. The value type can stay as it is. `year * 100 + month` is a simple composite int, and since the month runs 1 to 12 it can never collide across years. It keeps `HashMap<Integer, ...>` unchanged, so the field's type and the date lookup code barely move. A map nested by year would also work, but it adds a level everywhere for no gain. Clearing the cache on every year change would throw away months the user may come back to. `addEventsToCalendar` needs the year passed through from the subscribe callback so it can store under the same key that `loadData` checks. In the lookup path, `Date.getYear()` counts from 1900, so that side has to add 1900 to build a key that matches. The javadoc on `hmData` should describe the new key. The "select today" branch has the same flaw: it compares only the month against `new Date().getMonth() + 1`. It also needs `year == new Date().getYear() + 1900`, or opening the current month in another year would jump the selection to today.

While in `addEventsToCalendar` I also see that each event is painted with `listDate.get(i)`. But `listDate.add` runs only after the parse for that event succeeds, and one that throws is caught and skipped. After a single failure, index `i` no longer points at the date just added. If `listDate` is a field that persists across months, which still needs a look, it is wrong from the second month on anyway. Painting `listDate.get(listDate.size() - 1)` always marks the date that was just appended, so that is the safer choice.

Edge cases to keep in mind: January and December on either side of a year boundary now get separate keys. The offline path still leaves the month uncached, so a later online visit fetches it. A repeated id on the same day still replaces the earlier event, because the inner maps are untouched.

A test should pin down a few things. Loading the same month for two different years triggers two fetches and keeps both sets of events apart. Tapping a date returns events only from its own year. Today is selected only when both month and year are current. And with a malformed event in the middle of a response, the following events still get their own days highlighted.